In the data layer test class, the project repository test and the question option repository test each build their own anonymous SuccessfullCallBackInterface. The two copies are identical: each records "ok", the returned object, or an AssertionError built from the error message into the shared results list. This duplication makes the tests noisier to read. It also invites drift if one copy is edited and the other is not. I want one shared way of recording callbacks across these tests, with no change to what any test checks.

At present, savedProjectIsListedForItsUserUntilDeactivated and updatedOptionsOfAQuestionAreAllStored each pass a fresh anonymous SuccessfullCallBackInterface to their repository constructor. In both tests the callbacks do the same three things. callBackSuccess() appends "ok" to results, callBackSuccess(Object) appends the object, and callBackError wraps the message in an AssertionError and appends that. The tests then read results to assert on outcomes. So the logic is fully duplicated, and it depends only on the results field, which the test class already owns.

Because the behaviour depends only on that instance field, I can hoist it into one final instance field, recorder, initialised next to results, and pass it to both ProjectRepository and QuestionOptionRepository. I could instead write a helper method that returns a new recorder, or a named inner class. A field is simpler, and it is enough because JUnit creates a new test-class instance per test method, so each test gets its own results list and recorder anyway. Field initialisers run in declaration order. Since results is declared before recorder and the callbacks only touch results lazily, ordering is not a concern either way. The @Before/@After method that follows probably clears shared state and needs no change. Other tests in the class may also build their own callbacks and could use recorder too; I'll check them, but I am only touching these two now.

No test assertions change. The check is that both tests still pass with the recorder producing exactly the same entries in results as before.